Building the list activity base class and the fragment instance helpers produces warnings about unchecked and redundant casts. These casts hide real type mismatches and clutter the build output. The code should express its types directly and compile cleanly without those casts or a suppression.

In onCreate, CriListActivity fetches its view model from ViewModelProviders and casts the result of getViewModelClass() to Class<V>. The method carries @Suppress("UNCHECKED_CAST") to hide the warning. Dropping the cast only compiles if getViewModelClass() already yields a Class<V>, so I still need to check its declaration and any subclass overrides. Once the cast is gone, the suppression has no purpose. Before removing it I still need to check that no other unchecked cast elsewhere in onCreate relies on it. A typed return is better than keeping the cast, because a wrong class then fails at compile time rather than at runtime.

The fragment helpers have the same kind of noise. With a reified T, T::class.java.newInstance() already returns T, so the "as T" in both getFragmentInstance overloads is redundant and can go. Behaviour stays the same: a fragment without a public no-argument constructor still throws. A test should check that the view model still resolves to the subclass's declared type and that both helpers return a correctly typed fragment, with the arguments bundled in the overload that takes them.